In the My Work list, a failed load-more (a network error or a non-"000" response code) still leaves the page counter advanced, so the next attempt skips a page. A reload also fires the pull-to-refresh header again before closing it. Failed pages should be retried correctly, and reloads should not re-trigger the header.

Right now the request callback in MyWorkFragment treats `state` as the mode: 0 is a reload, anything else is loading another page. On the load-more path `currentPage` is probably incremented before the request goes out. Neither `onError` nor the non-"000" branch of the response handling undoes that increment. So after a failure the next scroll asks for the page after the one that never arrived. I'll decrement `currentPage` in both failure places, only when `state != 0`. A reload presumably resets the page itself, and rolling it back there would push it below the first page.

`onAfter` also calls `mPtrFrame.autoRefresh(true)` when `state == 0`, right before `refreshComplete()`. That re-triggers the header animation, and possibly another refresh, for no reason. I'll drop it and just close the header, since `onAfter` runs whether the request succeeds or fails.

The JSONException path probably deserves the same rollback. That still needs a look.

A test should pin down two things. After a failed load-more, the next request asks for the same page. After a reload, the header closes once and no new refresh starts.